The conversation long-press menu items use an interface called MenuItem2. The "2" suffix is unclear and makes the code harder to read. We want the plain name MenuItem used consistently wherever menu items are built, without changing how the long-press menus behave.

In SubPspFoldedConversation, onLongClick builds an ArrayList of MenuItem2 holding a single DeleteMenuItem and hands it to the menu dialog. The element type comes from the conversationmenu package. A separate menu package has its own MenuItem2, which BaseMenuItem, MenuItemManager and MenuItemRegistry use. I'm renaming both interfaces to MenuItem. Aliasing or subclassing the old name would leave two names for one concept, so I'm doing a straight rename instead.

This class only needs its import and the list's type argument changed. The same edit is needed in RecentConversation and PspConversationViewModel, and DeleteMenuItem and every other implementer need their implements clause changed. The main risk is a clash with android.view.MenuItem. RecentContactFragment already writes that one fully qualified, but other files that import it still need checking. Nothing should change at runtime, so the checks are that the project compiles and that long-pressing a folded conversation still offers delete.